The widget's rendered digits and date text come out wrong. The same text in the same font and color can appear at the wrong size, for example the 140-size hour bitmap showing up where the 18-size one belongs. Bitmaps from the two rendering methods get mixed up with each other. On top of that, the bitmap cache holds almost nothing, so it keeps re-rendering. Each cached bitmap should match exactly what was asked for, and the cache should use its intended share of memory.

The cache key in getFontBitmap and getFontBitmap2 is built from the font path, the color and the text. The requested size fontSpFloat is not part of it. Text drawn at 18 and at 140 therefore lands under one key, and whichever was rendered first is returned for both. The two methods also build identical keys, so they read each other's bitmaps even though they probably draw them differently. I'll add fontSpFloat to both keys and put a "2_" prefix on getFontBitmap2's key so the two namespaces cannot meet. I don't want a separate cache per method, because the prefix is enough and keeps one LRU budget.

The budget is the second problem. Cache.getInstance gets maxMemory / 8, which the existing comment describes as KB. sizeOf in Cache returns raw bytes, so the real budget is about 1/8192 of the heap. I'd rather change sizeOf to return getByteCount / 1024 than turn maxMemory into bytes, because KB keeps the numbers small. Then I update the comment here.

One edge case is a bitmap under 1 KB, which now costs zero. That is acceptable for tiny entries, but it is worth a look. A test should render the same text at two sizes and check that it gets two distinct bitmaps. It should also check that the two methods don't share entries.